The helper in OfflineCacheUtil that reads the system inode state by running an external command never releases what it opens. Called repeatedly, it can pile up open streams and leftover child processes. It should clean up after itself every time, including when reading or parsing fails.

Right now the method runs the command string `s` through `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, and reads one line. It uses the pattern `[0-9]+` to pull numbers out of that line, and on failure it logs and falls back to the default `filesCount` of 400000. Both `process` and `br` are locals inside the try block, and nothing ever closes the reader or destroys the process. On success or on any caught exception, the stream stays open and the child process is never torn down.

I'll declare both variables before the try with null initial values, so a finally block can reach them. In that finally I close `br` if it is non-null and swallow any `IOException` from closing, since a close failure shouldn't hide the return value. Then I call `process.destroy()` if `process` is non-null. The null checks matter because `exec` itself can throw before either variable is assigned. I'm choosing a plain finally over try-with-resources because `Process` isn't `AutoCloseable`, so it needs explicit handling anyway. Destroying the process also closes its other streams. The parsing logic and the default return value stay the same. A test should show that the parsed or default count is still returned, and that the reader is closed and the process destroyed on both the success and error paths.